The API-level guards in the empty-check helper compare `Build.VERSION.SDK_INT` against bare numbers (18, 16). This makes it hard to see which Android release each guard stands for. The guards should name their platform versions, with no change in behaviour. Version-sensitive code elsewhere in the project should read the same way.

The helper guards its `SparseLongArray` check with `SDK_INT >= 18` and both `LongSparseArray` checks with `SDK_INT >= 16`. The comments explain that each version test must come before the `instanceof`, because those classes only exist from those API levels. The logic is sound, but the bare numbers hide which release each guard means. I'll replace them with the matching `Build.VERSION_CODES` names: `JELLY_BEAN_MR2` for 18 and `JELLY_BEAN` for 16. Those constants are compile-time ints of the same values, so the comparisons and the short-circuit order stay exactly as they are. Devices below 18 and below 16 still never reach the `instanceof`.

The final return statement repeats the `LongSparseArray` test that the `if` just above it already answers for every empty instance. It is redundant, but removing it is outside this cleanup, so I'll only rename its constant. The same naming pass applies to the keyboard utility's 16/14 checks and to the slideshow's scroll-state ints. Tests should confirm that empty `SparseLongArray` and `LongSparseArray` still return true on supported levels.